The expert VIP room card reads its display strings (head image URL, name, code, monthly return and its unit, cumulative points and its unit) through its own private string helper rather than the project's shared JSON utility. That duplicates logic other cards already take from the shared place and risks the card treating missing or null fields differently from them. The card should read these strings the shared way, and its private helper should go.

Right now `ExpertVipRoomCard` pulls every text field out of `data` through a private static `textOf`. For an absent key or a JSON null it returns an empty string, and otherwise it calls `getAsString`. The result feeds `loadHeadWithFlag` (unless the URL is blank, which keeps the previous head image) and the six `setText` calls. This is a small copy of what the common `JsonUtils.getString` in `app.common.util` is for. A one-off version here means any fix or convention change in the shared helper never reaches this card.

I'll import `JsonUtils` next to `StringUtils` and call `JsonUtils.getString(data, key)` for `i11_url` and the six `t*_text` keys. Then I'll delete `textOf`. I'm keeping `intOf` for `isV` and `isOrg` because this task is only about the string reads. I still need to confirm that `getString` returns an empty string for missing and null keys as `textOf` did. If it returned null instead, the blank-URL check and `setText` would behave differently. I should also check how it handles a non-primitive value. With `textOf`, `getAsString` on an object or array throws, and the surrounding try/catch swallows it, which skips every field after that one. If the shared helper tolerates such values, later fields would now get filled, which is fine.

The `JsonElement` import should stay only if `intOf` or other code still uses it; I'll check. A test should bind a payload with some keys missing or null and confirm those views show empty text. It should also confirm that a blank `i11_url` leaves the head image untouched and that present values appear unchanged.